In the article screen's list of other articles, the first tap opens an article, but after that the list stops responding, so a reader cannot go on from one article to the next. The list should keep working after each tap. The article just opened should not appear in the list. The article the reader left should take the tapped row, so it can be reopened.

The test called activity.onItemClicked directly, which bypasses the adapter's click listener set up in the background task. That hid the real behaviour. As the new comment there puts it, onItemClicked releases the adapter, so a second tap goes nowhere. I keep the clicks in the listener. Before calling onItemClicked I remember MainActivity.currentArticle. If an article was open and a different one is current afterwards, I put the old one into others at the tapped position, reassign this listener to articlesAdapter.clickListener and notify that single row. Swapping in place keeps the list the same length and the row positions stable, so the other rows need no refresh. The null check covers the first open, when there is nothing to put back.

The test now taps through the RecyclerView with clickRow, as a user would. After the first open it asserts that articles does not contain currentArticle. It then taps the other row (1 - index) and waits until the title is no longer "Title 2". That proves the second tap opened another article, and it checks the same assertion again.